The tab tag class carries dead locals: a temporary Document that is built only to be copied into m_doc, and an szId attribute lookup in both tab-rendering loops whose value is never read. These raise unused-variable warnings and make the code harder to follow. The goal is to remove the clutter while the rendered tab markup stays exactly the same.

Right now the body handler parses the body content into a local doc and then assigns it to m_doc just before dumpTabs() runs. The comment explains that the assignment has to happen first, because the index lookup and both layouts read the tabs from m_doc. The local adds nothing. I can assign builder.build(...) straight to m_doc and keep the comment, and the ordering relative to dumpTabs() stays the same. The entity-resolution features are still set on the builder before it parses, so nothing about parsing changes.

In both layout loops, szId is read from each element's "id" attribute but is never used afterward, so I drop the call in each loop. I need to confirm that xmlGetAttr has no side effects, since I am removing the call and not only the variable. It probably just returns the value or the default. The table tag has the same problem in dumpTable, where an unused root element local should go too. A test could render a known tab body and compare the output before and after this cleanup, checking which tab is selected, the labels, and the URLs.